The scene's layer lists (collects, fog, enemies, patches, blocks, bonds) hand back elements that callers have to cast to `Actor` before passing them to `addActorBefore`/`addActorAfter`. Every place that layers a new actor among them carries the same casts. The bond widget does this when it drops a collectible, and so do wounds, drops, fog and enemy effects elsewhere. The casts clutter the layering code and defer type mistakes to runtime. Callers should be able to use list elements directly as actors. Stage ordering and behaviour must stay exactly as they are.

When a bond spawns its collectible, the widget picks where the new actor goes in the stage. It goes after the last collect if there is one. Failing that, it goes before the first fog, then before the first enemy, then before the first patch, then after the last block, then after the last bond. If every list is empty, the collectible only joins the collect list and never reaches the stage. Each of these branches casts the fetched element to `Actor`. That cast exists only because the scene's lists do not tell the compiler what they hold.

The fix belongs with the scene's list types. Once they declare actor-typed elements, which I expect the scene-side work to do, every call site gets the right type for free, so the casts here add nothing. I'll drop them and the now-unused `Actor` import. A shared helper in the scene that picks the anchor and inserts could also tidy the code, but the orderings differ from caller to caller. The bond widget, `Gash`, `FlowCollect`, `C4`, `Acridid` and `PoisionFly` each use their own fallback chain, so a helper would change more than this needs. The same cleanup goes into each of those files. In `Gash` that includes the `CollectBlock` cast on the element returned by removing index 70 when collects exceed 150.

Nothing about the branches changes. The conditions, the choice of first or last element, before versus after, and the silent no-stage case when all lists are empty stay as they are. The main check is that the project compiles with no cast left anywhere these lists are read. That confirms every list's element type really is an actor subtype. A test should then pin the insertion order. With only blocks present, the bond collectible should land right after the last block. With collects present, it should land after the last collect. These are the same z-order results as before.